When a board's ports are deleted, the after-delete notification should carry the list of ports that were actually on the board. At the moment it can carry the wrong payload. Also, when the board delete itself fails, the method carries on as if nothing went wrong. It should report the failure to the caller rather than continuing.

In the board-delete path, I build the pre-delete MapEvent from iret.getResultObj(). Then I reassign iret to the result of checkSyncEvent. Later the AFTER_DEL_PORT_TOPIC event also reads iret.getResultObj(), but by then iret is the check result and no longer holds the board's port list. So listeners get whatever the sync check returned, probably not a List of TETransPort at all. The fix is to capture the port list once in a local, boardPorts, before iret is overwritten, and to use that same list for both events. I prefer this to re-querying the ports, because after deletion they may already be gone.

The second problem is the branch where result is null or not successful. Nothing happens there, so execution falls through to the debug log and beyond as if the delete had worked. I'll return the failure instead: the result itself if it is non-null, otherwise Result.FAILED(). A test should check three things: the after-delete event carries the original port list, a failed result is returned unchanged, and a null result yields a FAILED result with no after-delete event sent.